On the tiered name pay screen, switching to the 大吉名 tier can leave it with no pay channels and no price. This happens because a neighbouring pay page is built and then dropped while 大吉名's requests are still in flight. The requests of a page that goes away should never cancel those of pages that stay.

Every request in BaseNamePayFragment is tagged with TAG, so that onDestroy can cancel all of them in one call. TAG is a static final string, the simple class name, so every instance of every subclass shares it. Each tier is its own fragment, such as DaJiNamePayFragment. When the pager builds the 推荐吉名 page next to 大吉名 and throws away that page's first copy, the dropped fragment's onDestroy cancels everything under the shared tag. That includes 大吉名's product and channel requests if they have not yet come back.

The fix is to make the tag per instance: the class name plus a random UUID, held in a non-static final field. Cancellation then reaches only that fragment's own requests. I keep the single-call cancel, since tagging per instance is simpler than tracking each request. Subclasses cannot read TAG either way, because it stays a private field.

The test should add a third tier and delay the 大吉名 product response. It should then assert that the channel adapter really gets set, not merely wait for it.